The shared logging helper in com.pelvazo.common is now called Log, not AppLog. The home dashboard's expand-on-scroll listener still imports and calls AppLog, so it no longer lines up with the common library and will not build alongside the other screens that follow the new name. It should use the renamed helper. The debug lines it writes when a list reaches its end and asks for the next page must stay exactly the same, because people grep for those messages when paging misbehaves.

In the home package, ExpandOnScrollListener writes an AppLog.debug line in three places. Those are onScrollStateChanged, onScroll and onEdgeReached. Each time, the message is logged before the listener checks owner.canExpandDownward(false), calls owner.state.loadNextPage() and then updateProgressAndViews(). The only problem is the name. The helper is now reached as com.pelvazo.common.Log, so this file has to import that class and make the same debug calls on it.

I could add a thin AppLog that forwards to Log and leave this file alone. I won't, because that keeps two names for one logger, and the sibling classes are moving to Log directly. That includes DashboardScrollListener, the songbox ExpandOnScrollListener, OverscrollListener, the ListViewExt scroll handler, FeedGridAdapter and LoginSocialDialog. Renaming here keeps the whole home and songbox paging code consistent. The message texts stay as they are, even though they still name DashboardFeedFragmentBase and onActivityCreated. Changing them would break anyone who searches the logs for those strings. No condition, threshold or call order around the logging changes, so the paging behaviour stays exactly as it is now.

One thing to watch is the bare name Log. The file's imports are android.os.Build and AbsListView plus the common classes. I still need to check that nothing else pulls in android.util.Log, which would make the bare name ambiguous. I should also confirm that the common Log.debug takes a single String, as AppLog.debug did. For testing, a clean compile of the module is the main guard. A simple check that scrolling to the end still logs the same "issue expandListDownward" text and loads one more page would confirm that nothing else moved.